The details screen mishandles some saved events. An event whose style is spelled "styleFore" instead of "styleFour" does not get the style-four details layout. An event with a picture but an empty style cannot be shared properly, because sharing finds no matching layout to capture. Separately, when a downloaded image cannot be decoded, the screen still tries to save it to storage, and the download response is never released. Events with either style spelling, or no style, should open and share like their proper layout, and failed downloads should not be saved.

The network callback reads the response body as a stream and decodes it into photoBitmap. It then saves the bitmap unconditionally. With no event image URL, it saves the avatar under the URL's key plus ".jpg". Otherwise it saves the event picture under the key of eventBean.imageUrl and keeps pictureDir. If decoding fails, photoBitmap is null, and passing it to ImageUtil.saveBitmap probably throws or writes a useless file. I want to guard the whole save with a null check. I do not want to bail out of the callback early, because the code relies on message code 1 always being sent so the progress dialog closes, with obj left null on failure. The body is also never closed after decoding. I will close it right after decodeStream so the connection is released whatever happens next.

In onCreate, the style dispatch matches only "styleFour" for the fourth layout. Some stored events carry the "styleFore" spelling. The layout id ll_details_style_fore already uses that spelling, so the value probably comes from somewhere real. I will accept both spellings in the same branch rather than rewriting stored data, since older saved events would still carry the old value. The share method picks which view to capture. With an empty imageUrl it uses noPictureLayout. After that it tests "styleOne", "styleTwo" and so on. An event with a picture and an empty style matches none of these, so the bitmap to share is probably never set. I will treat an empty style like "styleOne". The opening code probably already gives such events the style-one layout, but that needs a look. I also need to check that the share chain's style-four branch works for the "styleFore" spelling, since I am only widening the onCreate side there.

The companion detail screen used for found events decodes an HttpURLConnection stream and never closes it. I will close the stream and disconnect there too, so both screens release their connections after decoding.

A test should open an event, then set its style to "styleFore" and then to "". For each, it should build the activity, pick share, and tap the WeChat-friends option. The image sent to the WeChat API should decode to the same height as the visible layout: ll_details_style_fore for the misspelling and ll_details_style_one for the empty style. The activity should be finishing afterwards. That pins down both that the right layout is inflated and that share captures it rather than nothing.